The view-binding classes and the EPUB viewer fragment look up views, layouts, strings and drawables by raw integers such as 2131361982. Nobody can tell which view a given index points to. The code also breaks without warning whenever the resource table is regenerated and the numbers shift. Every lookup should name its resource symbolically, so the mappings can be read and survive a rebuild. Each view should keep the same binding index it has now.

Right now RadioOptionsBinding fills VIEW_INDEX_MAP in a static block. It maps ten hard-coded resource integers to binding indices 1 through 10. PlaybackOptionsBinding, CardFrameBinding, ViewerControlsBindingImpl and SwitchPanelBindingImpl do the same, and EpubViewerFragment passes raw numbers to tx.add, getString, findViewById and Glide's load. These numbers are only the values aapt happened to assign in one build. Any new or removed resource can shift them, and then the map quietly points at the wrong view, or at nothing. I could put a comment next to each literal, but that leaves the fragility in place. The better fix is to import the app's R class and replace each literal with its R.id, R.string or R.drawable symbol, so the compiler resolves the value.

Each index has to stay attached to the same view. In RadioOptionsBinding, for example, 2131361982 maps to color_group at index 1, and that pairing must hold. Several ids are reused across bindings, such as color_group, red_button and the others in that group. They must get the same symbolic name in every file that uses them. Some names, like viewer_popup_bookmark_view_6 and the fragment_fast_login_view_N series, are odd but have to match whatever ids the layouts declare, and that still needs a look. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.